The app has no way to check whether the files server is reachable and answering properly, so failures only show up later, during real downloads. A check is wanted that fails clearly, with the server's status code and message. Separately, one download call still passes raw bytes straight through and needs to fit the current download interface.

At the moment the download helper in ApiClientManager passes its callback as processBytes to the download routine and then calls getOrThrow. That routine now seems to take a progress lambda and to return a file instead of streaming bytes to a consumer. I'll pass an empty progress lambda, and once getOrThrow gives back the file I'll read its bytes and hand them to the callback. That keeps the caller's contract the same. The catch is that the whole file is loaded into memory, which is probably acceptable for the sizes this path handles. Someone should still confirm that.

For the files-server check I'll use a plain synchronous GET on syncManager.endpoint.filesOk, built through clientBuilder so it shares the existing client configuration. The response is closed with use. Anything other than exactly 200 throws an ApiException carrying the code and the body text, with a fallback message when there is no body. Network failures are left to propagate as they are. A test should cover three things: a 200 returns quietly, a non-200 raises an error with the right code and body, and the download callback receives the file's contents.